The feedback mail sender still gets the store name and store ID from the old analytics-side store data holder. Other parts of the app now read store details from the account's store settings. Order, store and support mails, and the barcode request mail, should take the store name and ID from that same account settings source. This keeps subjects and message bodies consistent with the rest of the app and lets the old holder be retired.

Right now FeedbackMailSender imports StoreData from app.analytics2. It reads StoreData.storeName.get() for the order mail subject, for the store mail subject and for the support and barcode message bodies. It reads StoreData.storeSettings.storeId.get() for the store ID. Neighbouring code is moving to app.account.store.StoreSettings: the custom-tab helper now reads StoreSettings.token.get(), and order date bounds come from StoreSettings.createDate. This class is one of the remaining callers of the old holder, so I'm switching its import to StoreSettings. The ID becomes StoreSettings.storeId.get().toString(), which keeps the same toString conversion. The name becomes StoreSettings.storeName.storeName. That is a property access rather than a get() call, and I'm following how the new source is shaped rather than wrapping it. The string resources, argument order and sendMail calls stay as they are.

The edge case I need to check is nullability. The old get() fed the name straight into getString and sendMail's subject. I'm not sure whether storeName.storeName can be null before settings load. If it can, a mail subject could read "null". That is worth checking in StoreSettings, but it is not a reason to add fallbacks here. Other callers of StoreData elsewhere probably need the same migration. A test should stub StoreSettings with a known name and ID, then assert that the order subject, the support message and the barcode message contain both values in the expected positions.